The GameView methods that start and stop the timed pause around an ad have misleading names. beginCountdown and stopAnimation say nothing about ads. stopAnimation in particular suggests it halts drawing, when it actually ends the pause and lets play resume. The activity's ad code calls these methods, so the names should say what the methods are for. Behaviour must stay exactly the same.

beginCountdown handles a network game by sending message 203 and setting countdownMillis from CipherKeys.turnSeconds. It then arms row 18 of timers: column 0 switches it on, column 1 holds the current time and column 2 is 1000. A local game gets no countdown, and stopAnimation is called at once. stopAnimation clears timers[18][0] and sends message 204 only when kickReason is 2. It is reached four ways: from beginCountdown in a local game, from the per-tick countdown when remainingMillis drops to 1000 or below, from the activity's reloadAd, and from showAdIfDue when the ad counter is still above zero. In every case it closes the ad pause, so stopAnimation is the wrong name. I am renaming the pair to beginAdBreak and endAdBreak. Adding wrappers and keeping the old names would leave the confusion in place, so I am doing a plain rename.

Every caller has to move together. Inside GameView that means the exit path that sets awaitingShuffle and exitRequested, and the tick handler. In the activity it means reloadAd and showAdIfDue. The comments that name stopAnimation also need updating. Nothing else about the logic changes. A test should check two things. First, a local game still ends the pause immediately. Second, a network game still arms timers[18] and ends the pause through the countdown, sending message 204 only when kickReason is 2. Other callers elsewhere in the project still need a search.